Event listeners on the DTS delay object can be registered and released from one thread while native code delivers events on another. The listener map is read and written with no coordination, so a concurrent register, release or event dispatch can corrupt it or read a stale or half-updated entry. Registration, release and event lookup need to be thread-safe so that events reliably reach only live listeners.

Today three places touch m_eventListeners. Registration puts the new id into it before calling JNIDtsApi.setEventListener, so an early event still finds the listener. Release calls destroyEventListener first and then removes the entry, so a failing native call leaves the mapping for finalize. onEvent looks the id up and drops events whose id has no entry. None of these accesses is guarded, and onEvent probably runs on a native callback thread. If the map is a plain unsynchronized type, which still needs a look, concurrent put and remove can damage its internal state, and a get racing a put may not see the entry.

I want to wrap each access in a synchronized block on the map itself and keep the existing order of native calls. I keep the listener's own onEvent call outside the lock, so user code never runs while the map is held. That avoids deadlocks if a listener registers or releases from inside its callback. I also leave the native calls outside the lock so they cannot block dispatch. A test should register and release listeners from many threads while events fire. It should check that no exception is thrown and that released ids get no events once release returns.